The two helpers that build a pressed/normal background for a view take parameters named `syncMessageBackgroundSelector` and `backgroundSelector`. Inside, the locals are `drawable1`, `drawable2`, `filename1`, `bitmap1` and so on. These names come from one particular caller and say nothing about which id is the normal image and which is the pressed one. That mapping is easy to get backwards when the helpers are used elsewhere. The parameters and locals should say plainly which image is normal and which is pressed. Behaviour must not change at all.

Right now `setPressedDrawableBackground` and `setPressedBitmapBackground` each take two resource ids. The first, `syncMessageBackgroundSelector`, becomes `drawable1` and is registered under the empty state set, so it is the default image. The second, `backgroundSelector`, becomes `drawable2` and is registered under `android.R.attr.state_pressed`, so it is the pressed image. The doc comment already says the first id is the default and the second the pressed one. The names don't carry that. `syncMessageBackgroundSelector` looks tied to one screen, and `backgroundSelector` reads as if it were the main or normal background. The bitmap variant also has `filename1`/`bitmap1`/`drawable1` and the matching `2`s, which makes it hard to check the state order at a glance.

I'm renaming only. The parameters become `normalResId` and `pressedResId`, and the locals follow the same prefix: `normalDrawable`, `pressedDrawable`, `normalFilename`, `normalBitmap`, and so on. I'm keeping the parameter order exactly as it is: first normal, then pressed. Swapping it to match the order the states are added would silently invert every existing call site. The comment about adding the pressed state before the empty set stays, because the order still matters. `StateListDrawable` takes the first match, and the empty set matches everything.

Java parameter names are not part of any call signature, so callers don't need to change. Nothing else in the project has to move. Both methods still call `getDrawable` on the app context's resources, or `getResourceEntryName` plus ".png" through `loadDrawableBitmap`, the same way as before. `getDrawable(int)` stays as it is. Replacing it is a separate change and would touch theming behaviour, so I'm not mixing it in here. I'm also leaving the null handling of `loadDrawableBitmap` alone. Whatever it returns for a missing asset still goes straight into `BitmapDrawable`, unchanged.

There is no behaviour to test newly, but a small test is worth having because the point of the rename is to make the order obvious. It would call each helper with two distinct ids on a view. It would then check that the resulting `StateListDrawable` yields the second id's image for the pressed state and the first id's image for a default state. That guards against someone later flipping the `addState` order or the parameter order.